The route content dispatcher casts its first argument to `k.j_2`, a type whose name says nothing about its role. Every route branch repeats the cast: the intro, the menu, the game, the controls and the default case. That first argument is the animated content scope that the navigation host hands to each destination. Anyone reading or changing the routing has to guess this. I want every route branch to treat that argument as the Compose animated content scope, under its real type, so the code says what it is and lines up with the navigation library's API.

`RouteContent` implements a four-argument function. It switches on a route kind and, in each case, casts the four arguments. The first is cast to `k.j_2`, the second to `navigation.BackStackEntry` and the third to `runtime.UiComposer`, and the fourth is read as an int. The scope variables (`scope`, `scope1` through `scope4`) are each declared as `k.j_2`. All five branches, cases 0 to 3 plus the default, repeat this pattern.

The first parameter of a navigation destination's content lambda is the animated content scope. So `k.j_2` is probably that scope under a name that is unclear. I would rather name it directly as `androidx.compose.animation.AnimatedContentScope` and add the import next to the existing `androidx.navigation.NavHostController` import. The other option is to keep `k.j_2` and leave a comment. That still leaves every branch pointing at a type nobody recognises, and the cast would stay untyped in any meaningful sense. Using the real type is clearer, and the change is local to the cast declarations.

The risk is the runtime cast. If whatever invokes this function passes an object that is not an `AnimatedContentScope`, each branch now throws `ClassCastException` at its very first line. So I still need to check the caller. That means the route-table builder and the host that invokes these lambdas, to confirm they really pass the animated content scope and not some other wrapper. If `k.j_2` is referenced elsewhere, for example in other route tables or helper screens, those places probably need the same treatment. Otherwise the two types would mix, and casts would fail at the boundary. The scope variables do not appear to be used further down in any branch, so only the declared type changes, and the screen calls keep their existing arguments.

For tests, the thing to pin down is that navigating to each route kind (0, 1, 2, 3 and one that falls into the default) renders without a cast failure. An instrumented navigation test that walks from the intro to the menu, then to the game and the controls, would exercise every branch except the default with the real scope object the host supplies.